Upgrading the app's database wipes data users already have. Every upgrade resets expected_duration to 3 on all torroren_header rows and overwrites the battery health, charging, technology, current_avg and pluggedType columns on every stored battery reading. Upgrades should fill in only missing values and keep logged readings intact.

In onUpgrade of ProfilerDatabase, the backfill statements have no WHERE clause. The update on torroren_header sets expected_duration=3 for every header. The update on torroren_battery sets health, charging and technology to 'N/A', current_avg to 0 and pluggedType to 'N/A' on every row. The comments already admit that these run on every upgrade. Their purpose is to give defaults to rows written before the columns existed. Because they run again on each upgrade, they destroy real values. I am keeping the backfill and narrowing each update to rows that lack data. Headers need expected_duration is NULL. Battery rows need health is NULL, which I use as the marker of a row written without the newer columns. One edge case remains: a row with health set but another of those columns NULL stays untouched. That is probably fine, because the columns arrive together.

A test should save a battery reading with health, status and plugged set. It then calls onUpgrade from dbVersion to dbVersion + 1. It should assert that the row still has health 'Good Condition', charging 'Charging(AC)' and pluggedType 'AC'.